The business-order arrival screen cannot be read or maintained as it stands. Its string checks and analytics call go through classes with unclear one-letter names, so nobody can tell at a glance what counts as an empty address or a matching address. It also reads location fields on the application object that are being consolidated across the other order screens. The screen should use the same clearly named string helpers, analytics tracker and location fields as its sibling activities, and the geocoding, start-drive, cancel and car-info dialog flows should behave exactly as they do now.

Right now this activity imports a class `c` from the package `b.a.a.a` and a class `f_2` from `com.f.b`, and calls methods named `a`, `b`, `c` and `d` on them. From the call sites I read `c.c` as the empty check, since it guards the geocode search and the empty car-number and car-type validation. I read `c.d` as its inverse, used to prefill the car-number and car-type fields, and `c.b` as the address comparison in the geocode callback. `f_2.a(context, eventName)` logs the "order_shangwuGaipai" event when the driver confirms the cancel dialog. None of these names says what it does, and that is the problem.

The sibling activities for the arrived order, main map and main home screens are moving to Apache Commons Lang `StringUtils`, the `com.analytics.tracker.EventTracker` tracker, and renamed location fields on `AdjApplication`. There `currentLat`/`currentLng` become `latitude`/`longitude`, `currentAddress` becomes `address`, and `aMapLocation` becomes `currentLocation`. This screen has to follow, or it stops compiling once those fields are gone. So I map `c.c` to `StringUtils.isEmpty`, `c.d` to `StringUtils.isNotEmpty`, `c.b` to `StringUtils.equalsIgnoreCase`, and `f_2.a` to `EventTracker.onEvent`, keeping the same event string.

I use the library methods directly rather than writing a small local helper class. The other screens call `StringUtils` directly, and a second wrapper would bring back the same opacity I am trying to remove. For the comparison I pick `equalsIgnoreCase` and not `equals`, on the reading that `c.b` is the case-insensitive variant. The arrived activity maps `c.a` to `equals`, which points to two distinct helpers. Geocoded address text coming back from user input can also differ in case.

Edge cases need care. `isEmpty` treats null and "" as empty but does not treat whitespace-only strings as empty. A car number of spaces therefore still reaches the regex check, and an address of spaces still triggers a geocode query. I keep that as it is. In `searchLatLng`, a null `AdjApplication.cityName` must still return before a `GeocodeQuery` is built. In the callback, an address that matches neither the order address nor the end address must leave both points untouched. If both addresses are equal, the begin branch must still win.

The start-drive path changes its inputs. `setBeginAddress` now reads `AdjApplication.address`. The `BeginLat` and `BeginLng` request parameters now read `latitude` and `longitude` instead of `currentLatForSetting` and `currentLngForSetting`. I still need to check how those "ForSetting" fields were populated. If they lagged or differed from the live coordinates, the server would now receive a different begin point. `mLastLocation` still sets the begin lat/lng on the order object independently, so those two sources can diverge as they could before. I am not touching the `Status` value "10" or the action name.

A test should pin down these behaviours:
- An empty address or empty city produces no geocode query.
- A geocode result fills the begin coordinates when the text matches the order address, ignoring case, and fills the end coordinates for the end address.
- Any other text changes neither point.
- The car dialog shows its "please enter" toasts for an empty number or an empty type and does not write to the order in that case.
- An existing car number is prefilled, with the cursor capped at 8.
- Confirming the cancel dialog logs "order_shangwuGaipai" once.
- The start-drive request carries the application's current latitude and longitude.